Several names in the codebase are misleading or clumsy, which makes the code harder to read. Examples include a local counter called `sectionnum` in the index adapter's `getView`, and similar awkward names elsewhere. The names should say what they hold, and behaviour must stay exactly the same.

In IndexAdapter.getView I walk the sections. For each one I look up its adapter, and I keep a running counter of which section I'm in so I can pass it to `this.headers.getView` when the position lands on a header. The existing comment already says that headers holds one entry per section, so the counter really is a section index. The name `sectionnum` hides that and doesn't follow camelCase. I'll rename it to `sectionIndex` at its declaration, at the header call, and at the increment. I won't restructure the loop, because nothing is wrong with its logic.

This is one of a batch of naming cleanups. `readedBytes` becomes `readBytes`. In AvatarsAdapter, the constructor argument that filters by lock becomes `key`, with its comments updated, and `avatar_` becomes `avatarName`. `removeDataReadyListener` becomes `removeNewDataAvailableListener`, and that rename of a public method means every caller has to be updated. The local renames have no callers. Existing tests of position-to-view mapping, including untitled sections, should pass unchanged.